When the customer-service (kefu) screen opens without a network connection, it shows the "no network" toast, but the loading indicator keeps spinning forever because nothing is ever loaded. Without a network, the loading view should be hidden so users are not left staring at an endless spinner.

In KefuActivity's setup, after initWebView(), the code checks ActivityUtils.isNetworkAvailable. If the network is up, it calls webView.loadUrl(webUrl). Presumably the web view callbacks take the loading view down later, though I still need to confirm that. In the offline branch only a Toast with R.string.no_network is shown. No page load starts, so whatever would normally hide common_loadview never runs, and the spinner stays visible. The simplest fix is to call the existing hideLoading() in that else branch before the toast. I'll also update the comment to say so. Faking a page-finished event or reworking the web client flow would go through machinery that never runs offline, so it's the wrong tool here.

The existing offline test in KefuActivityTest already checks that no URL was loaded and that the toast text matches. I'll add a check that R.id.common_loadview is View.GONE, which needs the View import. That pins down the visible state of the screen, not just the toast.